Looking up which laid-out block holds a given index goes wrong at block boundaries. An index equal to a block's top plus height is treated as inside that block, so it resolves to the block before the one that actually starts there. Boundary indices should resolve to the block they belong to.

In case 7 of this comparator, $index is checked against a LaidOutBlock. It returns -1 when top + height < $index, 1 when top > $index, and 0 otherwise. This makes the range inclusive at both ends, [top, top + height]. If blocks sit back to back, an index equal to one block's end is also the next block's top, so two blocks compare as equal. A binary search can then land on the earlier block, which is wrong.

The fix is to treat the block as the half-open range [top, top + height). The end check becomes <=, so an index at the end compares as -1 and belongs to the following block. The start check stays top > $index. I'll update the comment to describe the half-open range. A block with height 0 now never matches, which is probably fine, but the callers still need a look. Tests should cover an index at top (returns 0), at top + height − 1 (returns 0), at top + height (returns -1), and at top − 1 (returns 1).